Finishing the guide during splash does not carry the user's choices through. The reminder time and plan the user picks are never delivered to the part of the app that stores them on the reminder, and neither is the signal that a plan was selected. When no reminder id was read beforehand, nothing sensible is sent either. The splash ad callbacks also address the presenter through the wrong contract type. The wanted outcome: the chosen hour, minute and plan reliably update the reminder, falling back to the app's default reminder. The splash ad flow should drive the splash presenter correctly.

When the guide finishes, the current handler builds a RecordEvent with hour, minute, plan and remindId, then calls EventBusUtil.register on that event and again on the string "EVENT_SELECT_PLAN". Registering is how a subscriber signs up for events. It does not deliver anything, so no subscriber ever receives the reminder time or the plan-selected signal. That explains why the guide's choices never reach the reminder details. The fix for delivery is to use EventBusUtil.post for both the event object and the string.

I also want a payload that fits its purpose. RecordEvent sits under data.event next to EventProducer, which suggests it belongs to event recording rather than the in-app bus. Its remindId can also be null, as the comment about "0, 0 and null" admits. I'll add a small bus event under data.bus.event with an int hour, an int minute, an int courseId and a primitive long reminderId. The subscriber that writes reminder details, probably LocalService, then never has to handle a null id. When showReminders read nothing, remindId is null, and I'll fall back to 1L. My understanding is that reminder 1 is the one InitService seeds, but I should check that before relying on it. Hour and minute stay 0 in that case, which is the current behaviour. The plan-selected string is still posted after the event, and the KEY_IS_SETTING_APP_INIT_DATA preference is still set before finishing.

The ad callbacks cast presenter to SplashContract.Presenter. The splash presenter class is being moved into the presenter package and named SplashPresenter, and it implements SplashContract.SplashUi. That cast no longer matches the type, so every callback needs to cast to SplashContract.SplashUi instead. This covers onPause and onNavigate in the ad-shown path, onDataCheck on close, onPause and onFinish on load failure, and onScheduleNext in the no-ad branch. The order of those calls and the null checks stay as they are. I'll drop the now-unused RecordEvent import and import the new event.

Other places still call register where they mean to post, and those need the same treatment. The rest and ready fragments and other bus users are getting that change alongside this one. The subscriber side also needs a look: whatever handled the old payload must now subscribe to the new type and read courseId and reminderId.

A test should pin down a few things. Finishing the guide with a reminder read should post one event carrying that hour, minute, guide page as courseId and the read id. Without a reminder, the event should carry 0, 0 and reminder id 1. The "EVENT_SELECT_PLAN" string should be posted as well. Each ad callback (shown, closed, failed) and the no-ad branch should reach the presenter without a ClassCastException and call the expected methods in order.